The static helpers in DirectlyBridge, such as stringHashCode, appendCount and errorCode, take plain Object parameters and cast them inside. A caller can pass the wrong type with no compiler error, and it only fails at runtime with a ClassCastException. The parameters should declare the real types so that such mistakes are caught at compile time.

Right now stringHashCode casts its Object argument to String, appendCount casts to StringBuilder, and errorCode casts to AdError before calling through. The casts are the only thing tying these methods to their real types, so a mismatched argument fails when the method runs instead of when it is compiled. I want to declare String, StringBuilder and AdError as the parameter types and drop the casts. The method names, return types and behaviour stay the same, and so do untouched members like getAdManager. The sibling helper classes, such as DirectlyAdHelper, DelayHelperA and DirectlyRelay, take the same approach with their own parameter types.

Changing a parameter type changes the method's descriptor. Every call site therefore needs a look: callers holding only an Object reference would probably have to cast at the call site, and any reflective lookups by signature would break. A null argument behaves as before and throws a NullPointerException on the method call. A test should pin down that each helper still returns the same values for typed inputs.